When a seller opens a paid order's detail from the sell-order list, the Call action on that detail should reach the order's buyer. The seller needs to phone the right person about a paid order, and no test holds the number it dials.

The seller's test already opens a paid order from the sell list and launches NewOrderDetailActivity from the started intent. It then waits until tvOrderId ends with the order's Code, so the detail is filled. It stops there and never checks who the Call reaches. The buyer's side gains the same check, which asserts "tel:" plus the seller's mobile. So the seller's side should hold the mirror of it: a "tel:" URI with order.buyer.mobile. A mix-up between the two roles is easy to make in shared detail code, and only a check from each side pins it down.

For this I want a helper on TestOrder, probably named called(detail). It touches ivCustom on the detail's decor view, confirms the prompt and waits for the next started activity. It returns that intent's data string. Both tests can share it. I run it only after the detail has loaded, because the number is probably read from the fetched order. The doc comment on the seller's test should also say that its Call dials the buyer.